The view binding classes look up child views through a helper called ViewFinder. It lives in two different packages, viewutil and views, and its lookup method goes by two names, findChildViewById and findChildById. Bindings like the one for layout_bottom_nav therefore each depend on whichever copy they were pointed at. I want every binding to resolve its views the same way, through the standard view binding library the project already uses. That removes the duplication and stops the bindings from drifting apart.

LayoutBottomNavBinding's bind method looks up five included tabs through viewutil.ViewFinder.findChildViewById, in the order tabBids, tabHome, tabPassbook, tabSupport, tabWallet. Each result that isn't null is wrapped with ItemBottomTabBinding.bind. A null result breaks out of the missingId block, so the first absent id is the one named in the error. Some other bindings do the same lookup through views.ViewFinder, and some of them call it findChildById. The helpers are duplicates of one another, and probably of what androidx.viewbinding already provides.

The fix is to import androidx.viewbinding.ViewBindings and call its findChildViewById. The class already implements androidx.viewbinding.ViewBinding, so the dependency is already present. I could instead settle on one of the local ViewFinder copies. That would keep a custom helper alive when the library already supplies the same signature, a root View plus an int id returning a View or null. Nothing else in the method changes: the check order, the null checks, the missingId label and the nested bind calls all stay as they are. I still need to confirm that the local helpers search the same way ViewBindings does, with a null result for a missing id and no exception, because the break-on-null logic depends on that.

The same import and call swap applies to every binding that uses either ViewFinder. That includes DialogWithdrawTermsConditionsBinding, ItemWalletTileBinding, ActivityListBinding and FragmentBidHistoryBinding. Once nothing references the helper packages they can probably go, but I'll check that first. A test should inflate layout_bottom_nav and check that all five tab bindings are populated. It should also remove one tab and confirm the error names the first missing id in the documented order.